The video player screen stores the list of video URLs it receives in a field named as if it held images, and the local MediaController is named with the member-field "m" prefix even though it is a local variable. Anyone reading the playback and "next" logic is misled about what the list contains and what is a field. I want the names in this screen to match what they hold, with playback, navigation and controller placement behaving exactly as they do today. Related screens need the same kind of cleanup.

In VideoPlayActivity the intent extra "list" is read into listImage, and that list drives everything: playVideo parses listImage.get(position) as the video URI, and the next button compares position against listImage.size() - 1 before moving forward. The contents are video addresses, so the name is simply wrong, and it makes the file look like copied image-viewer code. In playVideo the MediaController is created fresh on each call and held in a local called mController, which wrongly suggests a member field alongside mId and mBinding.

I'll rename the field to listVideo in every place it is used: the declaration, getIntentData, the next-button bound check, and playVideo. I'll also rename the local to controller. This is a pure rename. I won't turn the controller into a reused field, even though the "m" prefix hints at one. That would change behaviour and lifetime, and it isn't what I'm after. The FrameLayout.LayoutParams cast and its comment stay as they are, and so does the 200 bottom margin. Any logic beyond the next-button check is left exactly as it is.

The same cleanup applies in the sibling screens. In AnimalDetailActivity, playResource's parameter mResource becomes url, and the listener's onComplete parameter becomes autoNext. In AnimalListActivity, the misspelled refreshly becomes refreshLayout. There is nothing new to test, because behaviour must not change. It is enough to confirm that the project compiles, and that playing a clip and tapping next still advances until the last item, as before.